GuideTest assumes a first launch with nobody signed in, but when it runs in the same process after other tests, an account session and token left behind by an earlier test can remain. That makes the guide tests depend on test order and fail unpredictably. Each test should start signed out.

Right now setUp starts the AppOnStandIn server and grants the storage and coarse-location permissions. It does nothing about login state. The account and app providers reached through ProviderLocator probably keep their state across tests in one process. If an earlier test signs in, the guide flow then sees a signed-in user and skips or changes the first-start path that these tests expect.

The simplest fix is to reset that state in setUp: call clearLoginInfo on the account provider and set the app provider's token to an empty string. Doing this in setUp, not in a teardown in other test classes, keeps GuideTest self-contained whatever ran before it. I still need to check that an empty token really counts as "no token" everywhere it is read. I also need to check that both calls work before any activity starts, when the providers may not be set up yet. A test should pin down that the guide appears as on a first start even after a test that signs in.